When the dynamic feed list has a header view, the avatar frame animation loads the frame (and its size ratio) belonging to the wrong author. It can also crash on the last item with an out-of-range index. Each item's frame should match its own author whether or not headers are present.

In DynamicAdapter there is a branch that runs when an item's decorateImg does not already hold an SVGADrawable. It reads the author's avatar_frame and frame_ratio with getData().get(position). That position comes from the adapter, which counts header views, but getData() holds only the data entities. So once a header is added, every lookup is shifted by the header count. The frame name and the ratio passed to SvgaEffectLoader.loadEffectSized then come from a neighbouring entity, and the final row can index past the end of the list.

I will subtract getHeaderLayoutCount() in both lookups so they point at the same entity. Converting once into a local would be tidier, but I want a minimal fix here. I still need to check whether other uses of position in this adapter have the same offset problem. A test should attach a header, bind the items, and confirm each row loads its own author's frame and ratio with no index error. With no headers, the behaviour must stay the same.